The area-list code in the alarm-box screens uses local variables and parameters named calvaZaBean and calvaZaSelection for values that are really AreaRoomBean and AreaRoomEvent. The name is unclear, tells a reader nothing about the value, and matches no type or concept in the project. This slows anyone reading the area fragment, the presenters and the edit screen. Every such variable and parameter should be named after its type, the same way across Java and Kotlin and in interface declarations. Nothing about how areas are listed, selected, armed, renamed or removed should change.

DeviceArcAreaFragment handles AreaRoomBean values in many places. It adds a footer item with item_type -1 after filtering enabled areas. Its adapter callbacks onAreaClick, onAreaLongClick, onStateChangeClick and onMoreClick each receive or fetch a bean. enterSelectMode, filterEnabledAreas and showAreaStatus also work on beans. onMessageEvent takes an AreaRoomEvent. In all of these the local or parameter is called calvaZaBean, or calvaZaSelection for the event. The logic is fine. The naming is the problem: it is unclear what "calvaZa" means, and it makes the code harder to search and review.

I will rename by type. Beans become areaRoomBean, lists become areaRoomBeans or areaRoomBeanList, and the event parameter becomes areaRoomEvent. I considered shorter names such as area or room. Room is taken, though: AreaRoomEvent exposes getRoom(), and roomBeans, areaRooms and roomList already exist in the presenters. Using the type name avoids colliding with those and reads the same everywhere. This is a rename only, so every condition stays exactly as it is. That includes the index 0, -1 and 1 handling in onMessageEvent, the getArea() - 1 == getId() match in showAreaStatus, the case-insensitive "Alarm" check, and the "p1" or "T" armed check.

Scope is the main concern. The same names appear in DeviceSettingsPresenter, ArcDevicePresenter, DeviceArcPresenter, AddDeviceAreaPresenter and the Kotlin EditArcAreaActivity. They also appear in the ArcDevicePresenter2 and ArcManagePresenter interface parameters. Java ignores parameter names across an interface and its implementation, so those cannot break anything. I still want them consistent so the declaration and bindDeviceAreas in DeviceArcPresenter read alike. Kotlin is stricter. showAreaDetail overrides a view interface method, and Kotlin warns when an override's parameter name differs from the declaration. It also lets callers use named arguments. I need to rename the declaring interface too, and check for Kotlin callers that pass calvaZaBean by name. Other files probably use the same names as well, so I will search the whole project rather than stop at these.

Captured variables need care. In onStateChangeClick, the bean parameter is captured by the inner ModeDialog listener, which reads getId() and getName() from it. After the rename it must still be effectively final. It must also not be shadowed by a field or outer variable of the same name. I will check that the fragment and the listener have no field called areaRoomBean, so the capture still binds to the clicked row's bean. The enhanced-for loop in showAreaStatus sits beside alarmBoxAreaStatus and zone. Those do not clash, but I will confirm no enclosing scope already declares the new names.

The explanatory comments stay and should still be correct, since they describe behavior and not names. That covers the cancel bar becoming visible before select mode, selectedPosition being kept for showMode and for rename or remove, and negative positions never being removed. Serialized bundle keys such as "arcArea" and "allAreaDatas" are string literals, not variable names, so they stay untouched. Screens that read them keep working.

Since behavior must not change, tests should pin down the current contracts rather than anything new. The project must compile, with no Kotlin override-name warnings left. showAreaStatus should still flag only the bean whose id is one less than the status area, and should clear the flag first. onMessageEvent should still append on index 0, remove at selectedPosition on -1 only when that position is non-negative, rename on 1, and ignore null rooms or other indexes. Selecting a mode should still build a request with the clicked area's id and name. A final project-wide search for calvaZa should come back empty.